The enemy classes in the shooting game declare their animation fields as raw `Animation`. With the current libGDX this produces raw-type warnings, and every frame fetched from them needs a cast. The build should compile cleanly and the `Sao` class should resolve in each of these files.

This `myEnemy` holds five animation fields (aniDiChuyen, aniBay, aniThoi, aniBongVo, aniLeo) declared as raw `Animation`. In recent libGDX, `Animation` is generic in its frame type. A raw declaration therefore gives back `Object` from getKeyFrame, which means raw-type warnings or casts wherever frames are drawn or turned into drawables. The frames here are probably TextureRegions, given the texture-region fields next to them, so I type the fields as `Animation<TextureRegion>`. Suppressing the warnings or casting at each use site would only hide the mismatch.

The class also refers to the star effect through `callSao`. I add an explicit import of `com.zenvirix.shootingmonter.myGame.Sao` so the type resolves from the myGame package, matching how `GameScene` is already imported.

The same edit has to go into every level's `myEnemy` and `VitMe`, because they copy this pattern. Some of those variants also gain a `banTrung1` flag. I still need to check the constructors: they should build each Animation from TextureRegion arrays so that the typed fields accept them. The test that matters is a compile with no raw-type warnings, plus the enemy animations playing exactly as before.